Cloud pages can include a "tip" item, which is shorter than the button items around it. Nothing currently checks how the page lays out when a tip sits among buttons. If the shorter tip throws off the rows, the items after it can drop to the wrong row or spill outside the list. We want a regression check that a tip renders in line with the other items, and that every item stays in its row and inside the list container.

The start tests already drive real cloud pages through the harness. `nextCloudPage` opens a page by its nav label, `texts` collects the visible strings, `find` locates views by class and text, and `drawn` gives on-screen bounds. The served pages live in `StartHarness.server().cloudPages`, keyed by path. So I can exercise a tip without a new fixture: I take the "imsm/pages/home" JSON and insert a `{"style": "tip", "title": "New"}` item just before the "About" clear item using a plain string replace. I prefer this over a separate fixture file because the layout under test is exactly the existing home page plus one short item. The replace target has to match the fixture text exactly, so I should confirm the spacing in that JSON.

Because the page map is shared server state, I wrap the test body in try/finally and put the original JSON back. Otherwise later tests that open Passport would see the extra item.

The checks are these. Both "New" and "About" must be rendered. The row holding "Open collection" and the row holding "About" must share the same top, measured on each label's parent so I compare the item cells and not the text baselines. Every direct child of the `CSAisContainer` must lie within the container's drawn bounds. The same-row assertion assumes the home fixture places "Open collection" and "About" on one row, which I probably need to verify. It also assumes the tip is placed so it does not land between them.